When the chat history screen opens for a chat room (chatType 3), it tries to load history before the conversation and message list exist, and the room view setup is never started. It should join the room first and load the history only after that succeeds.

Right now the init path calls onConversationInit and onMessageListInit only when chatType is not 3, yet it always calls refresh() afterwards. For a chat room nothing is initialized at that point, so refresh runs against a conversation that isn't set up. The join callback does log "join room success" and then runs onConversationInit and onMessageListInit, but it never refreshes. On top of that, nothing in this init path kicks off the room-view setup for chatType 3, so probably the join is never triggered from here.

I'll add an else branch that calls onChatRoomViewCreation, wrap the early refresh() in the same chatType != 3 check, and call refresh() inside the join-success callback once the conversation and list exist. setRefreshLayoutListener stays unconditional.

Things that still need a look: whether refresh is safe on the callback thread, and what happens if the join fails. On failure nothing loads, which is acceptable for now. A test should check that for a room, history loads only after a successful join.